The worldgen settings in diamondglass-common.toml are registered as a client-local config. Because of that, a dedicated server or shared setup may not apply them as a common, both-sides config. Worldgen settings should be loaded as an ordinary common config so they take effect consistently everywhere.

Right now the constructor registers NeoForgeDiamondGlassConfig.SPEC with ModConfig.Type.LOCAL, even though the file name is diamondglass-common.toml. The comment next to it says the worldgen values come from that LOCAL config and are copied over in commonSetup. Worldgen runs on the logical server, so a LOCAL type is the wrong fit. That is probably why the values don't behave as a common config should. The fix is to register it as ModConfig.Type.COMMON, which matches the file name and the commonSetup copy, and to update the comment to say COMMON.

The block settings stay on STARTUP. Their values are needed before the registry events run, and a COMMON config probably isn't loaded that early. I'll also check that commonSetup still reads the values after the COMMON config has loaded, not before. Worth testing: on a dedicated server, the worldgen values read from the toml should be the ones that end up being used.